The model cache in OpenNlpModelCache builds four separate Guava loading caches: sentence, tokenizer, name-finder and POS models. Each one repeats the same loader code. It opens the location, constructs the model from the stream and closes the stream in a finally block. Only the model constructor differs between them. This copy-paste makes the class hard to read, and adding another model type means duplicating the block once more. I want the duplication removed so each cache states only which model it builds. The loading, caching and stream-closing behaviour must stay exactly as it is now.

Today each of the four fields (sentenceModels, tokenizerModels, nameFinderModels, posModels) is a CacheBuilder.newBuilder().build(...) call with an anonymous CacheLoader. Each loader's load method calls open(location), passes the InputStream to a model constructor inside a try, and closes the stream in finally. Those four blocks are the same apart from the type parameter and the constructor. The problem is plain duplication, with no behavioural bug.

I'll pull the shared part into one generic private method. It takes a small private interface whose only job is to turn an InputStream into a model, and it returns a LoadingCache<String, M>. Inside, it keeps the same open, try, read, finally-close sequence. Each field then passes an anonymous implementation that calls the matching model constructor. The interface is the varying piece because the code itself shows that only the constructor call changes. Subclassing CacheLoader per type would leave the try/finally repeated. Reflection on the model class's InputStream constructor would hide type errors until runtime. I'm staying with anonymous classes rather than lambdas or try-with-resources so the code keeps the style the file already uses. I should confirm the project's Java level before changing that.

There is one subtlety. The fields are initialised by calling an instance method, cache(...), during field initialisation, which runs before the constructor body assigns loader. That works because cache only builds the CacheLoader. open(location), and through it probably loader, is called only later when load runs on a cache miss. The old anonymous loaders captured this in the same way, so the timing is unchanged. The reader parameter must be final for the inner class to capture it. The interface's read method declares IOException. The model constructors probably throw only that, but I'll check. The load method still declares Exception, so Guava wraps failures just as before. The file will need an IOException import if it doesn't have one already.

No other file changes. Callers of the caches see the same field types. A test should load each of the four model kinds through the cache and check the right type comes back. It should also check that a second lookup returns the same cached instance, and that the stream is closed even when model construction fails on bad input.